The plugin's network-type query crashes when the device has no active network, and showToast ignores the duration the caller passes, always showing a long toast. With no connection the network type should come back as an empty string. Toasts should use the requested duration, and the tests should check both.

Right now getNetworkType takes the result of getActiveNetworkInfo and calls getTypeName on it straight away. When there is no active network that result is null, so the call throws instead of returning anything. Returning "" for that case is simple for Unity-side callers to check, and it doesn't clash with any of the type names the method already returns. I'm choosing that over throwing, or over falling back to "WIFI" or "3G", because reporting a connection that isn't there would be wrong. The showToast problem is smaller. Its lambda passes Toast.LENGTH_LONG instead of the duration parameter, so the argument is simply ignored.

The existing common test codifies that bug, since it asserts LENGTH_LONG after a LENGTH_SHORT call. I'll change that assertion to expect LENGTH_SHORT. For the network case, the test goes through all the network-type names and then clears the shadow's active network info to null. It should assert the empty string at that point, before the Wi-Fi MAC checks run. The doc comment on getNetworkType also needs a line about the no-network result.